In the tick and event procedures, and in the entity model and fall-damage overrides, local variables and parameters have meaningless names such as i/j/k, f/f1…f4 and l/d. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In MadnessEffectProcedure the event handler reads the entity's position into ints named i, j and k. It then stores them in the dependencies map under "x", "y" and "z". The letters give no hint that they hold truncated block coordinates, and the surrounding comment already calls them block coordinates. Naming the locals x, y and z makes each map key match its value at a glance. ResonanceVerifierProcedure and BlackBloodActiveProcedure use the same pattern, so they get the same rename. In the model and entity classes, the parameters f, f1…f4 become limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch. The parameters l and d in the fall-damage override become distance and damageMultiplier.

This is purely cosmetic. The int casts, the map keys and the values put into the map stay the same. Only local and parameter names change, so override signatures and callers are unaffected. No new test is needed, but it is worth checking that the project compiles and the effect still fires.